The test classes built on MallTest keep repeating the same small pieces of code. They read the latest toast through Robolectric's ShadowToast, check which activity was started by hand, copy text and fragment helpers, and even call into one another's helpers. I want these in one shared place so each test reads as a plain statement of behaviour.

In this file, uploadedFileDownloadsBackUnchanged checks the "文件不存在" message by calling ShadowToast.getTextOfLatestToast() directly. The same call shows up in SessionTest, WantToBuyTest, LoginTest and GoodsDetailsTest. LoginTest also keeps its own waitToast, and ShipmentsTest and GoodsDetailsTest each define a text(...) helper. The cause is the same each time: MallTest has no shared way to read a toast, so every test class imports the shadow and does it itself.

I'll give MallTest a toast() accessor so tests don't have to know about ShadowToast. That keeps the Robolectric dependency in one spot. Here the change is small: the assertion calls toast() and the ShadowToast import goes. The expected string and the assertEquals stay exactly as they are, so the test pins the same behaviour, namely that uploading a missing file shows "文件不存在" and never calls the callback. Whatever toast() returns has to match ShadowToast's text, including when no toast was shown. I still need to check that against MallTest.